The alignment button in the rich-text editor toolbar no longer builds. The shared tool base class has renamed its callbacks, its span-flag values and its selected-state accessors, and the popup's three-text binding has renamed its text views. The bold, italic and image tools are being brought in line, but the alignment tool still uses the old names and an unclear colour helper. It needs to compile against the current base class and binding, while keeping its behaviour: the popup highlights the current alignment, and picking one applies it paragraph by paragraph.

Right now the alignment tool overrides three callbacks from its parent class. The two-int selection callback reads the paragraph around the cursor. The four-argument callback that gets isTyping and a text range has an empty body, and so does the no-argument state callback. Inside the popup it colours binding.text1, text2 and text3 with a helper called b.b from an import whose purpose is unclear, and it passes it a context and a colour resource. When it splits or creates AlignmentSpan.Standard spans it passes a field called labelRank as the span flags. None of these names match the parent class or the binding anymore, so the file fails to compile.

The names are fixed by the base class, and the sibling tools show the mapping. The two-int selection hook is now onSizeChanged. The typing/range hook takes the old name onStateChanged. The no-argument hook becomes refresh. The old rank fields have been replaced by getDefaultCode() and getAltCode(). Bold and italic have their rank fields mapped to these, so for labelRank I'll use getDefaultCode(). The hook names are confusing, because onSizeChanged still receives selStart and selEnd, and onStateChanged now means the typing callback. I'll keep the parameter names as they are and not rename anything further. The @Override annotations help here. If I leave an old signature in place, the compiler flags it, so it can't quietly survive as an unused method. This matters most for onStateChanged, which used to take no arguments and now takes four.

For the colour, I'll switch to ContextCompat.getColor with the same context and resource. It is the standard AndroidX call, and it probably resolves colours the same way the unclear helper did. Keeping b.b would leave an opaque dependency in a file I'm already touching. The binding fields become threeText1, threeText2 and threeText3, and the mapping stays the same. text2 becomes threeText2, which stands for normal. threeText1 stands for center, and threeText3 for opposite. The click handlers still pass 1, 2 and 3 to applyAlignment, matching the comment above them.

The span logic itself stays as it is. When start equals end, the tool still inserts a zero-width space so the empty paragraph can carry the span. Existing alignment spans that extend past the range are still removed, and their left and right parts are re-added with the old alignment. Only the flag argument changes. I still need to check the final setSpan after the "Set Alignment Span" comment. If it also uses labelRank, it has to move to getDefaultCode() too, or the file won't compile.

Other callers need checking as well. The container that dispatches these hooks has to call the new names, or the alignment tool's selection handler will never run. Any other subclass still using labelRank or the old accessors will break in the same way. The image tool's switch from editText to getEditText() suggests the base class changed how it exposes the edit text, so this file's getEditText() calls should still be fine.

A test should pin down these behaviours. For an ALIGN_NORMAL paragraph, opening the popup highlights threeText2 with colorActive and shows the other two in colorText, and likewise for centre and opposite. Each click recolours the three views and applies the matching alignment. Moving the cursor into a paragraph updates the detected alignment through onSizeChanged. Applying an alignment to an empty line inserts the zero-width space and a one-character span. Applying one to part of a span splits it, and the remainders keep the old alignment.